The contest listing fragment for a workspace works, but several of its calls are hard to read and maintain. It calls single-letter methods on the list view's binding (one to check whether a layout pass is running, one to attach a scroll listener). It refers to the view model's background job through an unclear type alias. It builds a GameIdentifier through a constructor that takes an extra bitmask and a trailing null. Anyone touching this screen has to guess what these mean. The fragment should express the same behaviour through the clearly named, public calls and types, with no change in what users see.

Right now the fragment does four things in a roundabout way. In e(), it checks binding.a.P() before clearing the title and upcoming adapters with an empty list. The field binding.a is probably the RecyclerView, and the check probably means "is the RecyclerView computing layout". In onStop(), it reads vm.A as an A0 and calls cancel(null) on it when it is not null. At the end of view setup, it registers a scroll listener with binding3.a.j(...). When building the GameIdentifier, it passes 13 real arguments plus the value 7272 and a null, which looks like a defaults mask and marker rather than real data.

The fix is to name things for what they are. The layout guard becomes isComputingLayout(). The listener registration becomes addOnScrollListener. The job is typed as kotlinx.coroutines.Job, which makes the A0 import unnecessary. The GameIdentifier call keeps only the 13 real arguments. I prefer this to wrapping the odd calls in local helpers, because helpers would hide the opaque names without removing them. The public RecyclerView and coroutine APIs already say what is meant. The logic stays the same: the negated guard in e(), the null check before cancel(null), and the same scroll listener instance, com.microsoft.clarity.J3.v(this, 2).

The GameIdentifier change is the one that needs care. Dropping the mask only works if GameIdentifier exposes a constructor that takes exactly these 13 parameters in this order. Otherwise the call either fails to compile or quietly lands on a different overload. I need to check its declaration. If its last three parameters have defaults, I should confirm that passing explicit nulls there gives the same result as the defaults the mask used to select. I also need to confirm that vm.A on the view model is declared as a Job, or something assignable to it. If not, the view model's field type has to change too, and that belongs to other files.

Tests should pin down a few behaviours. onStop() cancels the view model's job when one exists and does nothing when it is null. e() clears both adapters only when the list is not in the middle of computing layout. The scroll listener is attached once during setup. Where feasible, a GameIdentifier built from a listing item should carry the same field values as before.